Across the client's Robolectric activity tests, every button press is written as the same two-step pair: assert that the view with a given id is on screen, then look it up again and call performClick on it. This pair is repeated dozens of times in many test classes, such as the travel-note detail, course filter, find, order rule and dynamic publish tests. It is noisy, and it is easy to forget the on-screen check before a click. I want a single shared way for a test to say "press this button on this activity" that always checks visibility first.

Today each test that presses a button, for example TravelsDetailActivityTest tapping id_btn_like, id_btn_focus_off and id_btn_comment, does it in two steps. First it calls assertTrue(onScreen(activity.findViewById(id))). Then it calls activity.findViewById<View>(id).performClick(). OrderCreateRuleActivityTest packs the same two steps into a let block inside a map. The check matters because performClick works even on a hidden or clipped view, so without it a test could pass on a screen a user could not operate. The trouble is only repetition: the same id is written twice per tap, and copies drift.

I want to add a tap(activity, id) helper to ClientTestSupport, next to onScreen, click and started. It will do the lookup once, assert onScreen, and then click. Taking the activity and the id keeps call sites to one short line. The existing click(view, text) helper is for rows in a RecyclerView picked by their text, so it doesn't fit plain id-addressed buttons. I will not touch the places that check onScreen before setText on an EditText, such as id_et_comment. Those are not clicks, and their explicit checks stay.

After this, several files will probably have unused imports. Some, like the order rule and dynamic-course tests, will no longer need android.view.View. FindFragmentTest will no longer need onScreen. Each file will need the tap import. The tests themselves will pin the behaviour down. Each tap still has to be followed by the same idleUntil or started check as before. For example, loggedOutLikeOpensTheLogin must still see AccountActivity open and must still find no dynamicLikes entry for kd13. A tap on a view that is not on screen must still fail the test, as the old inline assertion did.